SaveData's field names do not match what they hold. `lastLevel` holds the character selected in the shop, and `achievements` holds which of the 21 shop characters are unlocked. The names mislead anyone reading the shop, game or tests. They should be renamed to describe characters, with no change in behaviour or save format.

Today ShopScreen writes the tapped slot index into `SaveData.lastLevel`, and CupGameScreen reads it as the player's sprite index. `SaveData.achievements` is a 21-entry boolean array. The shop reads and sets it per slot, and the first five entries start true. So neither name fits: one is a character selection and the other is a set of character unlocks. I'll rename them to `selectedCharacter` and `unlockedCharacters`. Changing names alone, rather than adding new fields beside the old ones, keeps a single source of truth.

The load and save loops in SaveData iterate `unlockedCharacters.length`. The array keeps its 21 entries and its position in the file, so existing save files still parse the same way. Every use has to move together: ShopScreen, CupGameScreen and the comments that describe them. The test helpers must move too, meaning GameTest's `freshInstall`, MenusTest and SaveTest. For SaveTest, I'll set `unlockedCharacters[20]`, round-trip the save, and assert that it is still true alongside the other fields.